Across the app's activities, dialogs and adapter, view lookups still carry explicit casts on every findViewById result. These casts are noise that lint flags as redundant. The wanted outcome is the same view wiring with the needless casts gone, so the code is cleaner and warning-free.

In GridActivity, onCreate fetches mainLayout as a LinearLayout and grid_view as a GridView, casting each result. The layout then gets the AdView inserted as its second child, and the grid gets the ImageAdapter. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern shows up in Game, TutorialDialog, WinDialog, HintDialog and ImageAdapter, so I'll clean them all together rather than leaving the style mixed.

I'll drop the cast only where the result is assigned straight to a typed variable or field. Inline uses such as Game's ((TextView) findViewById(R.id.leveltext)).setText still need the cast, because nothing else gives the compiler the target type. Type safety doesn't change: a wrong view type still fails at runtime, just as with a cast. I should check that compileSdk is at least 26, where the generic signature exists. No behaviour changes, so a build with no new warnings plus a quick launch of the grid screen should be enough.